When sending a message fails in the compose screen, the user sometimes sees the server's alert from an earlier send instead of the normal failure handling. A failed send should only show an alert that belongs to that send, so the error shown is accurate.

Today onRequestFailed checks errorMsg. If errorMsg is non-null, it shows that text. If it is null, it falls back to super.onRequestFailed. errorMsg is a field, and nothing in the send path resets it before executeRequest(1, request) runs. So once one send stores an alert, every later failed send shows that old text. This holds even when the new failure has nothing to do with it, such as a network error. The stale value is the cause.

The simplest fix is to clear errorMsg right before executeRequest in the send method. That gives each request a clean slate and leaves the result handling that sets it untouched. I could clear it inside onRequestFailed after showing it instead, but a success path that never reaches the failure handler would then still leave it set. Clearing at the start of the send is more robust.

The comment on onRequestFailed also needs updating to say "this send's result". I should check that whatever sets errorMsg only does so during the current request. A test should pin this down: send once with a server alert, then fail a second send without one, and expect the generic handling.